The order details fragment no longer compiles. It dispatches its screen actions (init with the order id, rejection confirmed with a reason, rejection cleared) through an action type in the `orderdetails` package that no longer exists. The view model now takes the order details actions from the `pendingorder.details` package. The fragment also still opens screens through a navigator, but the "on dismissed" and "navigate to screen" callbacks are meant to record a screen view with the analytics tracker. The fragment should build again and dispatch to the current action type. Those two callbacks should report the screen name to analytics instead of navigating.

Right now `OrderDetailsFragment` imports `orderdetails.OrderDetailsScreenAction`. It dispatches `Init(navArgs.getId())` in `onCreate` and `RejectionConfirmed(reason)` when a reason event carries content. It dispatches `RejectionConfirmed(null)` when the rejection is cleared. The view model now works with `pendingorder.details.OrderDetailsAction`, and its `dispatch` forwards to `handleAction`. The fragment's references therefore point at a type the view model does not accept. The dispatch-action function reference class next to the fragment is switching to the same type, so both have to move together.

The fix is to swap the import and the three constructor sites over to `OrderDetailsAction`, keeping the same case names (`Init`, `RejectionConfirmed`). That assumes `OrderDetailsAction` declares those cases with matching parameters: an id for `Init`, and a nullable `Reason` for `RejectionConfirmed`. The null from `onRejectionCleared` is the edge case here. If that parameter is not nullable, the cleared path won't compile or will fail at runtime, so I need to check the sealed class. I'm keeping the existing guard, where dispatch happens only when both the event and its content are non-null.

The two callbacks, `onDismissed` and `navigateToScreen`, currently call `getNavigator().launch(activity, screenName)`. The comment on `onDismissed` describes launching through the navigator, but what is needed is a screen-view report. `AnalyticsTracker.trackScreen(Activity, String)` already takes exactly the activity and the screen name. I'll call it through `getAnalyticsManager()`, the accessor the generated Hilt base exposes elsewhere. Adding a navigator shim would keep the wrong behaviour alive, so I'm not doing that. The `Init` dispatch stays in `onCreate`, so it still runs once per fragment instance and not on each view rebuild.

A test should check three things. Creating the fragment dispatches `OrderDetailsAction.Init` with the nav-arg id exactly once. A reason event dispatches `RejectionConfirmed` with that reason, and clearing dispatches it with null. Both callbacks call `trackScreen` with the hosting activity and the fragment's screen name.